Several text-editing helpers used for voice dictation fail on edge cases at the edges of the text. Merging a word at the very end, for example at the final period of "Hi there.", runs off the end of the string. Removing the last word so that only punctuation is left, as in "Hi. Bob." losing "Bob", throws instead of giving "Hi.". Inserting text at a point just after punctuation copies that punctuation onto the new text. A spoken "with"/"without" correction at the start or end of a phrase can also break. These edits should leave sensible text and never throw.

In `mergeWithPreviousWord`, after finding the start of the current word, I scroll forward past punctuation and whitespace in a `while (true)` loop that reads `charAt(iIndex)` with no bound. If `iStartIndex` falls in trailing punctuation, as at index 8 of "Hi there.", nothing but punctuation follows. The loop walks off the end and throws. I'll bound the loop by the string length. If it reaches the end, I'll return the source text unchanged, since there is no following word to join on. That is also how the method already treats an index in the first word, so the doc comment should say both cases return the text unchanged.

The removal path that joins two parts has the same kind of problem. When `sPart1` ends in punctuation, it strips leading punctuation from `sPart2` while `isPunctuation(sPart2.charAt(0))` holds, with no length check. It then uppercases `sPart2.substring(0, 1)`. Removing "Bob" from "Hi. Bob." leaves `sPart2` as ".", which strips to empty, and the next `charAt(0)` or substring fails. I'll guard the loop on a non-empty `sPart2`. I'll only capitalise and add the joining space when something is left. That way the kept sentence end in `sPart1` is the end of the text, and I get "Hi." rather than "Hi. " with a trailing space.

`replaceTextInText` keeps the sentence punctuation just before `iEndIndex` and moves it after the replacement. The check is `iEndIndex > 0`, which is also true for an insertion where the two indices are equal. In that case the character before the insertion point is not being replaced, but if it is punctuation it still gets copied to the end of the inserted text. That duplicates it or moves it to the wrong place. The condition should be `iEndIndex > iStartIndex`, so punctuation is only carried over when it sits inside the range being replaced. I'd rather tighten this condition than add a separate insertion branch, because the rest of the method already handles equal indices. The doc comment should say the punctuation must be inside the replaced range.

In the "with"/"without" correction loop, a "with" is handled by looking at the previous word already in `arrayNewWords` and at the words after it. When "with" is the first word there is no previous word to correct. When it is the last word there is no correction to apply. Both probably lead to out-of-range access. I'll treat such a "with" as an ordinary word and copy it through. Further down, `sNextWord2` is probably set only in certain branches. If none of them set it, I'll also keep the word as-is rather than carry on with a null. I still need to check the rest of that block to confirm nothing else assumes both next words exist.

None of this changes behaviour for inputs that worked before. Each guard only applies where the old code would have thrown or misplaced punctuation.

For tests, I want `mergeWithPreviousWord("Hi there.", 8)` to return "Hi there." unchanged. I want `removeTextFromText("Hi. Bob.", 4, 7)` to return "Hi.". Alongside those, the existing assertions such as "HiThere." and "Second box here." should keep passing. Worth adding: an insertion at an index right after a period, checking that the period is not repeated; and a phrase that begins or ends with "with", checking that it passes through unchanged.